The layout-adjustment helpers in the full-screen gadget builder all carry a "2" suffix: updateLinearLayout2, updateRelativeLayout2, updateLayoutParams2, updateTextSize2 and updateImageView2. Nothing explains the suffix, and there are no unsuffixed versions beside them. Their own error logs already use the plain names, such as "updateLinearLayout() unknown ID=", so the log text does not match the method that wrote it. This makes the class harder to read and to search. The helpers should have plain, consistent names that match their log messages, and every layout must render exactly as it does now.

The builder inflates a layout and then switches on its resource ID. Each case calls small private static helpers that resize containers and text. updateLinearLayout2 and updateRelativeLayout2 look up a view by ID and log an error if it is missing. Otherwise they pass the view to updateLayoutParams2 with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, and set Gravity.START. The relative variant also applies padding when paddingTop is not null. updateTextSize2 calls updateTextViewWithColor with -1. updateImageView2 sizes an ImageView. The neighbouring helpers updateTextView, updateTextViewWithColor and updateRelativeLayoutNoPadding already have plain names.

The problem is only naming. The "2" suffix has no counterpart and its purpose is unclear. The error strings inside the helpers already say "updateLinearLayout()", "updateRelativeLayout()" and "updateLayoutParams()". So a search for the method named in a log line finds nothing, and a reader has to guess whether some other variant exists. Dropping the suffix makes each name match its log text and fits the rest of the helper family.

Every one of these helpers is private static, so no code outside this class can call them. A straight rename of each declaration and its callers is enough. I see no reason to keep the suffixed names as thin forwarding aliases. That would only keep the confusing names alive and double the surface of the class. The log strings need no change because they already use the target names. Bodies, arguments and the order of calls in each case stay as they are.

Before renaming, I need to confirm that no method with the plain names already exists in this class or in a subclass. A private static method would not clash across classes, but a same-class overload could silently capture calls. updateRelativeLayout takes (int, Integer, View). Callers pass a literal 0, which autoboxes to Integer. updateRelativeLayoutNoPadding passes null. If an overload such as (int, int, View) already existed, the literal 0 call would bind to it instead. I will check this. updateTextSize also deserves a look, because subclasses of this abstract class might define something with that name, even though private static methods are not inherited.

The call sites to update are every case of the switch: the x1, x12, x13, x2, x3, x4, x5_1, x5_2, x6, x7 and x8 groups. updateRelativeLayoutNoPadding must also delegate to the renamed relative helper, and the two linear and relative helpers must call the renamed updateLayoutParams. No other file should refer to these names because they are private. I will still search the project for the suffixed identifiers to catch stray comments or reflection-based references. The comment above the layout-params helper describes -1 and -2 and remains accurate.

Since behaviour must be identical, the tests should pin down outcomes rather than names. For a sample layout from each group, the inflated view should keep the same results after the builder runs. Linear and relative containers should have width MATCH_PARENT, height WRAP_CONTENT and START gravity. Text views should have the pixel sizes from the VALUE_*_TEXT_SIZE constants. The image should match VALUE_IMAGE_WIDTH and VALUE_IMAGE_HEIGHT. In the x6 and x7 cases, textView2_2 should keep its own colour. A missing ID should still log the same error text and leave the view untouched.